The remote JDBC server leaks objects. It keeps every connection, statement, result set and metadata object it hands out until that exact object is closed by its own close call. But JDBC closes things in cascades: closing a connection closes its statements, and closing a statement closes its result sets. Everything closed that way stays in the server's table for the life of the session. Also, when the same object is returned twice (for example a statement's connection), it gets a second id each time. The server should drop objects once they are closed, and give an object one stable id.

Today the server keeps every JDBC object it exports in myObjects, keyed by a fresh id from myNextId. export assigns that id whenever a returned value implements a java.sql interface. The only removal happens after a no-argument close, and it removes just the call's own target. There is no check for whether the value is already in the map. A driver that returns the same Connection from Statement.getConnection, or the same DatabaseMetaData twice, ends up with the object stored under several ids. Any result set or statement closed as a side effect of another close stays referenced forever. In a long session with many queries, that is a steady leak of driver objects and whatever they hold.

For identity, I want export to reuse an existing id when the very same object is already in the table. I compare by reference, not equals, because some drivers may implement equals in ways that would merge distinct objects. The lookup and the insert run under one lock on myObjects so that two concurrent calls returning the same object do not both assign ids. A linear scan is acceptable because the table should stay small once closed objects are swept out. A second identity map would be faster, but it would be one more structure to keep consistent with the first.

For cleanup, I could build a parent/child tree from "which object made which" and cascade removal down it. The driver already knows what it closed, though, and JDBC exposes isClosed on Connection, Statement and ResultSet. So after a close I sweep the table and drop anything that reports itself closed. Two kinds of object have no isClosed. DatabaseMetaData can be judged through getConnection().isClosed(). ResultSetMetaData has nothing to ask, which is why I record, per id, the id of the object it was obtained through. The metadata goes once that maker is no longer in the table. Because of this, export needs the caller's target id, and every call of export has to pass it. In the invoke path that id is call.target. The explicit close also has to remove its own maker entry.

For edge cases: isClosed is a JDBC 4 method, and an older driver may throw AbstractMethodError, a SQLException, or some runtime exception. I catch SQLException, RuntimeException and LinkageError per object and leave that object in place, so one odd driver object cannot fail the close reply. Iterating a ConcurrentHashMap while removing entries from it is permitted, so the sweep can remove as it goes. ResultSetMetaData obtained from a prepared statement has that statement as its maker, and it is dropped when the statement goes. The sweep runs in one pass, so metadata whose maker is removed later in the same pass may survive until the next close. That is worth keeping in mind when writing tests.

The sweep runs only after a close, not on every call. Objects that close themselves, such as a statement with closeOnCompletion, are picked up at the next close of anything, which seems acceptable.

A test should pin down several behaviours. Closing a statement removes its open result sets. Closing a connection removes its statements, result sets and database metadata. Result set metadata disappears once its result set or statement is gone. Asking for the same underlying object twice returns the same id. A driver object whose isClosed throws neither breaks the close nor gets removed.